The AnimatedVisibility content lambda in ComposeContentLambda casts its receiver to an unclear local type, v.s_2, rather than the real Compose animation scope. That type should be AnimatedVisibilityScope from androidx.compose.animation, so the lambda lines up with the rest of the code and is readable and type-correct.

Today, selector case 3 in ComposeContentLambda casts the receiver to v.s_2 and hands it to ja.k.f with the "$this$AnimatedVisibility" label. That label shows the receiver is the AnimatedVisibility scope, but the declared type is an opaque one. Another file is moving its AnimatedVisibilityScope import from a local animation package to androidx.compose.animation. That probably means the scope type is being consolidated on the library's interface. If this lambda keeps casting to v.s_2, the receiver type no longer matches what callers pass, and a ClassCastException is likely at runtime.

I'll import androidx.compose.animation.AnimatedVisibilityScope and use it for the cast and the local variable. The Composer handling and the null check stay as they are. I'm not adding an adapter or wrapper around v.s_2, because everything else is moving to the library type. I still need to check that no other case, and no other caller, relies on v.s_2. A test should drive case 3 with a real AnimatedVisibilityScope receiver and confirm it composes without a cast failure.